When a search returns no answer, the "ask" entry opens the question page with the search text as the question content. If that text contains spaces, "&", "#", "=" or non-ASCII characters, the question arrives truncated or garbled. The full text should reach the question page intact.

In SearchNoAnswerViewHolder, the click target is a space:// deep link to commonservice. It carries nativeForwardType, bizName, allowConnGuide and then questionContent, and questionContent is filled by interpolating data.content straight into the string. Whatever the user typed therefore becomes part of the query syntax. An "&" starts a new parameter, "#" cuts the rest off as a fragment, and "=" or "%" can confuse parsing. Spaces and Chinese characters depend on how the receiver happens to parse the URI. The result is that the question page can get a partial or wrong question.

The smallest fix is to percent-encode the value with Uri.encode where the string is built. I could instead build the link with Uri.Builder and appendQueryParameter. But this URL is a fixed template with a single dynamic value, so encoding that one value keeps the change local and readable.

The receiver probably decodes questionContent when it reads it through getQueryParameter. That still needs a check, so the question isn't shown double-encoded or with literal "%" sequences.

A test should cover content containing "&", "#", spaces and Chinese text, and confirm that parsing the built URL returns the exact original string. The click reporting uses RequestIdHelper's keyword, not data.content, so it should be unaffected.